The live-wallpaper list loader reads its setting list through an accessor with an unclear one-letter name, d(). The other loaders and observers now read their live data through the standard, readable value accessor. This loader should do the same, so the codebase stays consistent and readable, and loading behaviour does not change.

Today, load() locks viewModel.settingListLiveData. It then checks whether settingListLiveData.d() is null or forceRefresh is set. Only in that case does it build the local and recommend observables through LiveWallpaperListViewModel. The d() name says nothing about what it returns. The sibling code is moving to getValue() for reads and postValue() for writes, including WallpaperLoader, ThemeListLoader, ThemeListLoadTask and SettingWallpaperObserver, which publishes to this same settingListLiveData. So this call site should read the value with getValue() as well.

The change is a rename only. The lock, the null-or-forceRefresh condition and the observable wiring stay exactly as they are, so the rule is unchanged: without forceRefresh, nothing loads once a value exists. The comment above the block still names d(), and it is probably worth updating later. Other users of d() across the project still need a look. A test should confirm two things: an empty live data still triggers a load, and a populated one skips loading unless forceRefresh is true.